The codebase has two utility classes, CommonUtils and CommonUtils2, that both offer a blank-string check. Callers pick between them inconsistently. Blank checks across the exam screens, the API request client and the DAOs should go through CommonUtils alone, so there is one obvious place for the helper.

In QExamStudentItemClickListener, the title is built from unitName, studentName and the exam name. It calls CommonUtils2.isBlank to leave out a blank exam name. The class already imports CommonUtils, so I can point that call at CommonUtils.isBlank and drop the CommonUtils2 import. The same swap is needed in QExamStudentActivity, QExamClassItemClickListener, QExamClassActivity, ApiRequestClient's query-string builders, and SendCountDao. In SendCountDao, CommonUtils2 is the only one of the two imported, so there the import is replaced rather than dropped.

The swap only preserves behaviour if CommonUtils.isBlank treats null, empty and whitespace exactly as CommonUtils2.isBlank does. I still need to confirm that, including whether it takes a String or a CharSequence. Whether CommonUtils2 can then be deleted depends on having no remaining callers, and that needs a search.

A test should pin down the title text when the exam name is null, empty, or only whitespace, and the omitted query parameters in the URL builders.